A sub-project's card beside its budget card is blank and does nothing. Nothing in the app opens the label page, even though its route exists. The card should name that page and lead to it, so users can reach a sub-project's label page. The route's name should reflect that it holds a label.

Today ProjectLambda draws nothing in either invoke overload, and the label route (LabelRoute) is opened from nowhere. The TagScreens comment even says so: the only items keyed by a label are the contacts', and the project's tags are already the project page's file section. So the route is dead, and the sub-project card is empty. I want ProjectLambda, as kind 1 of ComposeLambdaBody, to become the card that opens the sub-project's label page. It should be a ComposableContent whose three-argument invoke shows the same text token, 3549, that the route bar and NavigationPanels.drawDestination use. That way the card and the page it opens carry the same name. I am renaming LabelRoute to LabelHolder rather than adding a second route, because one route for the page is enough.

The rename ripples outward. The TagScreens comment needs rewriting, and ScreensTest builds every SealedMarker route, so it has to construct LabelHolder(id). The other uses of LabelRoute and the place that wires the card's click probably still need checking. In ScreensTest, the loop over routes should keep covering LabelHolder, so its destination still resolves.